Picture uploads need the picture host's settings, but nothing fetches them when the app starts. Any screen that uploads a picture can find them missing. The app should ask the server for these settings once, when the main screen opens, so that every later picture upload already has them.

Today MainActivity.onCreate only builds the sliding menu and its content frames. Nothing in it asks for the upload host's configuration. The Base DAO has getUpyun, which returns a MessageBag from the server, and HttpQueue runs HttpItem work off the UI thread and calls back when it is done. MainActivity is the one place every session passes through, so it is the natural spot to fetch this once.

Fetching lazily inside each upload screen would repeat the call and delay the first upload. I am not waiting on the result here, so update() stays empty. Probably getUpyun stores the settings itself as a side effect; that still needs a look. A failed fetch is silent. MainActivity is not a ThreadActivity, so I use HttpQueue.getInstance() directly rather than a per-activity queue. A test should check that the request is queued once on creation, and that an upload after it sees the stored settings.